In a pie chart, a segment narrower than about 2 degrees correctly gets no separator line, but the separators of the segments after it land in the wrong place. They fall inside neighbouring wedges instead of at the wedge boundaries, and the error grows with every narrow segment. Each separator should sit exactly where its segment starts, whatever comes before it.

The separator loop probably advances its running angle only when it actually draws a line. A segment under the 2-degree threshold is skipped, and its angular width is skipped with it. Every later separator then trails the filled wedges by the sum of the narrow widths before it. The fill must use the full cumulative angle, because the wedges look right. So the fix is to add each segment's angle to the running total before deciding whether to draw its line. I won't lower the threshold or draw lines for slivers: hiding them is intended, and it is only the bookkeeping that is wrong. I still need to check whether the fill and separator passes can share one cumulative computation so they cannot drift apart again.

For the test I make every value equal its angle in degrees. Twelve values alternate 28 and 1.5, then 183 brings the total to 360. I use a white background as the separator colour and make every segment red. Then I project polar points at radius 0.25 through pie.projector() and look for white in a 3×3 box. Lines must appear at 59 and 147, the real segment starts. There must be none at 84 or 140, where the buggy drifting separators would land.